The holder's favorite toggle is still exposed as the "like" button, but what it actually does is post a save request. The name misleads anyone reading the click listeners. The accessor should be named for saving, so the code matches what the button does.

Right now FavoriteClickListener checks whether the login JSON has "user_id". If it does, it reads `holder.getLikeButton().isFavorite()` and flips it, calling setFavorite(true, true) to turn it on and setFavorite(false, false) to turn it off. Then it builds the request params from the user id. LikeButtonClickListener2 does the same thing, and its doc comment even says it toggles the "like button" before posting the save request. The only problem is the name. The button drives a save, so "like" is wrong. I'm renaming the holder accessor to getSaveButton rather than adding a second accessor, so the old name doesn't linger.

Every caller has to change together: both listeners, the holder class itself, and probably anything else that calls getLikeButton. I still need to search the project for those. I'm keeping the toggle logic and the flags passed to setFavorite exactly as they are. A test should check that a logged-in click flips the save button's state both ways. It should also check that without a login no toggle happens and only the message appears.